The check-in result screen still reads its reward state from the newcomer module's own CheckInManager. The other reward and check-in screens are being moved onto one shared popup manager. This screen should read state and resume the popup countdown through that same shared manager, so that every reward popup follows one source of state and timing.

Right now CheckInResultActivity pulls checkInInfo from CheckInManager.getInstance().getCurrentState() in initPage and finishes if it is null. In releaseSession it calls CheckInManager.getInstance().onResume() to let the popup cycle continue. The sibling screens are switching to RewardPopupManager: DailyRewardActivity, CountdownAdActivity, the other CheckInResultActivity and NewcomerRewardDialog. Once they switch, this screen would be the only one still driving the old newcomer-module manager. The old and shared managers would then probably drift apart in state and countdown.

So I am swapping the import for app.reward.core.manager.RewardPopupManager. getCurrentState() keeps the same name. The old onResume() maps to restartCountdown(), the same mapping DailyRewardActivity uses in closePage. The null-state early finish stays as it is. I still need to check that RewardPopupManager's getCurrentState returns the CheckInInfo type this screen expects. A test should confirm that closing the screen restarts the shared countdown exactly once.